When the dictionary list refreshes from the server, each book's hidden ("is_gone") state is copied from the local cache by list position. If the server returns books in a different order, or adds or drops books, the wrong dictionaries end up hidden or shown. The hidden flag should stay with its own book.

Right now, inside the response handler, I loop over mLocalDictionaryList. For every cached entry that has "is_gone", I write that value into mDictionArr at the same index i. The comment there even says flags are matched by index. That only works while the server order matches the cache exactly. A reorder moves the flag onto a different book. If the server returns fewer books than the cache, getJSONObject(i) throws. The try/catch per entry catches that and only prints the stack trace, so the flag is lost.

I'll match on the "id" field. For each cached entry, I'll scan mDictionArr for an element whose optString("id") equals the cached id, and put "is_gone" on that element. A nested scan is fine for lists this small, and it keeps the existing loop and error handling. One edge case is a cached book whose id is no longer on the server: it simply matches nothing. Another is an entry with no "id": optString gives "", so two id-less entries would match each other, and I should probably check for that. A test should reorder the server list and confirm the flags follow their ids, and also check that a shorter server list keeps the flags on the books that remain.